When a charging session is released back to the pool, the node it ran on can end up ordered wrongly among the SCF nodes, or listed twice. New sessions then go to the wrong node. After a release, each node should appear once, placed by its current busy count.

In `SessionPool.putSession` the node's busy count drops through `ses.getScfInstance().decBusySession()` while that node is still in `sortedNodes`. That collection is probably ordered by busy count. Changing the key of an element that is still inside it breaks the ordering. A later insert can then miss the old entry and leave the node in the collection twice. My fix is to remove `ses.scfInstance` from `sortedNodes` before the count changes. The node then goes back in with its new count. I still need to confirm that `addIdle` or the node-selection path puts it back. The other option is to rebuild or re-sort the whole collection on each release, which costs more for no gain.

A test in `ChargingManagerTest` should use two nodes. It opens three sessions so the third lands on node 0, then releases two of them. The next three opens must alternate 1, 0, 1. That shows each node sits exactly once at its correct place, with no stale or duplicate entry.